The defect history screen is registered under the route "/module_order/DefectDetailRejectActivity", a path that belongs to the reject-detail screen. Anyone navigating to that path by string can end up on the read-only history screen instead. The history screen also calls EventBus through the unclear methods a and b rather than register and unregister, and it carries a leftover presenter hook. The route should reach only the reject-detail screen, the history screen should be opened directly by class, and its event subscription should use the normal EventBus API.

Right now DefectHistoryActivity has the @Route path "/module_order/DefectDetailRejectActivity". Its own comment admits the mismatch and warns that callers navigate by that string. The screen is a read-only view of a defect and its process history. It subscribes to EventBus in onStart and unsubscribes in onStop, before super.onStop, but the calls are EventBus.getDefault().a(this) and .b(this). It is unclear what those methods are, and they are not the register/unregister pair that the other screens in this change call. The class also overrides initPresenter only to return createPresenter(), while the other activities here simply override createPresenter.

The clean fix is to remove the annotation so the reject-detail path belongs to DefectDetailRejectActivity alone. I also rewrite the class comment to say this screen is opened by class, not keep the warning about renaming the path. Keeping the annotation and renaming callers would still leave two screens competing for one path. I still need to go through every caller of that path and every place that opens this history screen. Anything that reached history through the route string has to start it with an explicit Intent and still pass "intent_params_defect_id". A missing extra gives -1, which still goes to the presenter.

Once I drop the initPresenter override and the IBasePresenter import, I need to confirm that the class still supplies a presenter through createPresenter and that the base class calls it. A test should check three things: the reject route resolves to the reject screen, the history screen registers in onStart and unregisters in onStop, and a StatusEvent sent while the screen is stopped is not delivered to it.